The authentication manager's login code is hard to read and maintain because the promise types and methods it uses have short, meaningless names: a class called d_2 serves both as the deferred object and, under another package, as the success callback, and calls like a(...) and b(...) hide whether they resolve, reject, or register a callback. I want the login flow written against the promise library's real, descriptive API, with the same fallback behaviour across stored-login providers, so the code can be understood, reviewed and changed safely alongside the other modules that use promises.

Right now loginWithStoredData walks the remaining provider names, removing each from the list as it goes. For the first one that is registered in providers and reports isLoggedIn, it creates a deferred, calls that provider's login(data), and wires two callbacks. On success it resolves the deferred with the result. On failure it prints the stack trace and recurses with the shortened list, passing that call's success or failure through to the same deferred. If no provider qualifies, it returns an already rejected promise with the message "no valid authProvider set or no stored login data found!". login checks that store is set, copies providerOrder so the original is never shortened, and otherwise returns a rejection with "no sharedPreferences set".

The logic is sound; the problem is legibility. The promise type is j, the deferred class is d_2, the failure callback is f, and the success callback is also named d_2, just in another package, so it has to be fully qualified inline. Method names are just as opaque: b(callback) registers success, a(callback) registers failure, deferred.a(result) resolves, deferred.b(error) rejects, and deferred.a() returns the promise. Reading the fallback chain means keeping that whole mapping in my head. I am moving this file to the library's proper names: Promise, DeferredObject, DoneCallback, FailCallback, with done, fail, resolve, reject and promise. I am not restructuring the recursion into something like a manager-based chain. A pure renaming keeps the behaviour exactly as it is, which is the point.

This only works if the other code that uses promises makes the same move. The subscription manager, the user search fragment and others need to agree on the return type, and each auth provider's login must return the same Promise type for done and fail to type-check. Those still need a look. Callers of AuthManager.login also have to compile against Promise rather than j.

A test should show four things. First, the first logged-in provider's success resolves the returned promise. Second, a failure falls through to the next provider that has stored data. Third, after the last provider fails, the "no valid authProvider set or no stored login data found!" rejection is the one that reaches the caller. Fourth, with no qualifying provider, or with store unset, the caller gets a rejection with the exact messages above. It should also confirm that providerOrder has the same length after login runs.